Clearing a badge can break the badge list: `BadgeCenter.clear` changes the list on a background thread while the UI reads it on the main thread. This can crash or show stale badges. Clearing should stay consistent with how the list is read.

Today `clear` starts a new `Thread` that calls `delBadge(badge)`, then walks the children under the "me" group, removes the first match and posts one event. The badge list is read on the main thread, so this removal races with those reads. A reader can hit a concurrent modification or see a half-updated list, and the event is fired from a background thread. I could lock every access or switch to a concurrent collection, but that means touching every reader. Posting the same runnable to `new Handler(Looper.getMainLooper())` runs the mutation on the same thread as the reads. Nothing else has to change, and the javadoc gets updated to say where it runs.

The catch is that `delBadge` now runs on the main thread too. I still need to confirm it only enqueues the request through `ApiClient` and never makes a blocking network call, which would fail or stall the UI. Removal stays deferred even when `clear` is called from the main thread, just as it was with the thread. A test should call `clear` from a background thread and check three things: the removal and the event happen on the main looper, only the first matching child under "me" is removed, and exactly one event is posted.